The settings screen's view-binding class keeps each clickable view in a private field whose name (view7f0901cc, view7f0901cd, view7f0903fc and so on) says nothing about which view it holds. Anyone reading or reviewing the class, especially unbind(), has to cross-reference each assignment to work out which listener is being detached and whether every bound view is cleaned up. Each field should instead be named after the view it holds, following one convention shared by the other binding classes, so the code is readable. Behaviour must stay exactly the same.

Right now the SettingsActivity_ViewBinding constructor looks up six clickable views through Utils.findRequiredView: layout_destroy_account, layout_destroy_account_cancel, layout_back, layout_user_agreement, layout_privacy_agreement and tv_login_out. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Two of these views are also cast and assigned to fields on the activity. In unbind(), the activity's fields are nulled first. Then each stored view gets setOnClickListener(null) and the stored field is set to null. The class comment explains the reason: the views are kept so their listeners can be detached after the activity fields are cleared.

The logic is fine, but the field names are opaque hex-like strings. Nothing in view7f09024a or view7f09021c tells a reader that one is the user agreement row and the other the privacy agreement row. The only way to match them is to find the assignment that follows each findRequiredView call. In unbind() there is no nearby id at all, so checking that every listener is removed means jumping back and forth.

I'll rename each field to the camelCase form of its view id with a "View" suffix: layoutDestroyAccountView, layoutDestroyAccountCancelView, layoutBackView, layoutUserAgreementView, layoutPrivacyAgreementView and tvLoginOutView. I considered keeping the names and adding a comment to each field, but comments drift and the unbind() lines would still be unreadable. I also considered dropping the fields and looking the views up again in unbind(). I rejected that because the class relies on holding the references, and a second lookup at teardown adds work and new ways to fail without making anything clearer. A pure rename is the smallest change that makes the pairing obvious at every use.

The suffix also prevents confusion with the activity's own fields. target.layout_destroy_account and target.layout_destroy_account_cancel live on a different object and use snake_case, so they cannot clash with the new names. None of the new names matches a listener parameter or local (the parameter is clicked, the local is view), so there is no shadowing. The order of assignments, listener setup and teardown stays exactly as it is, and so does the debouncing behaviour.

The same opaque naming appears in the other binding classes, including PracticeExamActivity_ViewBinding, PracticeExamDetailActivity_ViewBinding, PracticeExamCheckPaperActivity_ViewBinding and PerformanceListActivity_ViewBinding. I'll rename those with the same rule so that the layout_back view is layoutBackView everywhere. In PracticeExamActivity_ViewBinding I'll also rename the p0 click parameter to v while I'm there. Any remaining binding classes probably need the same treatment, and I should search the project for leftover fields of that shape.

Since nothing should change at runtime, the main check is that the project compiles and no old field name is still referenced. A test on the settings screen should confirm three things. Each of the six views triggers onViewClicked when tapped. After unbind(), tapping those views no longer reaches the activity. The activity fields tv_title, layout_destroy_account, layout_destroy_account_cancel, switcher_push and switcher_recommend are null after unbind().